In the color fragment, the private helper that moves the segmented color picker (sbgChangeColor) to match a saved light's color mode is called setConcentValueType. The name is unclear and says nothing about what the method does, so anyone reading the six button handlers for lights 1–6 has to open the method to learn that it switches the picker between RGB and the hot/warm/cold mode. Please give it a name that says it sets the picker from the light's color type. Behavior must stay exactly the same.

Today each of the six light buttons (button_11 through button_16) does the same three things when touched. It marks its index as selected and shows its hook. It reads the saved color mode from ShareData.getColorTypeByIndex, where 0 means RGB and 1 means hot/warm/cold according to the comments. Then it passes that mode to setConcentValueType and calls sendColorByid1to6. The helper branches on cmode. For 0 it calls sbgChangeColor.setPosition(0, true), and for 1 it takes another branch. In other words it drives the segmented picker from a color type. The current name doesn't say that. "Concent" is an unclear word, and "ValueType" hints at some value conversion rather than a UI update.

This is a pure rename, so I'll rename the method where it is declared and update all six call sites to setPickerByColorType. I'm not changing the parameter, the branch logic or the setPosition calls. I also considered folding the repeated read-and-apply pattern in each case into one helper that takes the index. That would shrink the switch, but it mixes a refactor into what should be an easy-to-review rename, so I'm leaving the structure alone.

The method is private, so callers can only be inside this class. I still need to search the whole class for any other callers of the old name, for example in restore or resume paths outside the switch, because a missed one won't compile. XML onClick wiring can't reach a private method with this signature, though reflection with setAccessible still could. Comments that mention the old name should be updated too.

Behavior doesn't change, so there's nothing new for a test to cover. A useful check is that touching each of lights 1–6 still moves sbgChangeColor to the position for that light's stored mode: position 0 when the mode is 0, and the other segment when it is 1. sendColorByid1to6 should still be called with the matching index afterward. The project building cleanly also confirms that every call site was updated.